When generating a sticker produces no image, the editor silently resets its state and returns to idle, so the user gets no sign that adding the sticker failed. The failure should be reported as an error the UI can show, instead of looking like nothing happened.

Today in MediaActionJob, when the generated result cast to StickerImage is null, the code resets the editor state through a compare-and-set loop on a copied EditUiState. It then runs a second compare-and-set loop that puts IdleUiState.INSTANCE into editorModel.getUiState(), and returns UnitResult.INSTANCE with no perf logging and no callback. That second write is the problem. An idle state is indistinguishable from "nothing happened", so the failed add never reaches the user.

I keep the first reset as it is and keep the early return. I point the second loop at the controller's error flow, errorFlow(), and post StickerAddFailure.INSTANCE there instead of idle. Routing it through a dedicated error flow keeps the UI state and the error signal separate, rather than inventing a failure variant of the UI state. The existing observers of errorFlow probably need a look to confirm they handle this new value. The comment about the null branch needs to say it now posts StickerAddFailure. A test should feed a null sticker image and assert that the error flow emits StickerAddFailure, that the editor state is reset, and that no callback fires.